Runs launched from the web parameter form do not behave as configured. The uploaded school file is written into the server's working directory instead of the run's own folder, so the schedule is not read from where the run expects it. The simulated annealing initial temperature and cooling rate are also cut down to whole numbers before reaching the optimiser, so fractional values such as 0.5 become 0. Uploaded input should land in the run folder, and both values should reach the optimiser unchanged.

At the moment the upload handling in MethodParamsBean opens a FileOutputStream on the bare name "input.xml". That resolves against the process's working directory, not the per-run folder that was just set up. Schedule builds its path from rootDir, folder and fileName, and the Property is given folder.getParent() as its root, so the file the run looks for is never the file we wrote. Worse, concurrent runs would overwrite one another's input in the shared directory. The fix is to write the bytes to new File(folder, fileName), so the input sits in the same directory Schedule reads from and the outputs go to.

The second problem is the toInt helper. It maps null to 0 and truncates fractions toward zero. That is fine for the penalty weights and iteration counts, but it is also applied to getInitialTemperature() and getCoolingRate(). A cooling rate is a fraction, so truncation turns it into 0, and the annealing schedule collapses. I'll pass both bean values straight through and update the helper's comment to say these two are the exception. That relies on Property accepting fractional values in those positions, which the new test's constructor call with 0.5 suggests. The other parameters keep going through toInt, since the rounding-to-zero default still suits them. One edge case still needs checking: toInt guarded against null, so I should confirm the SA bean getters return a value that can't be null. Otherwise unboxing into Property would fail where it used to yield 0.

A test should run each method on the example school file placed in a temporary run folder. It should check three things: the final penalty does not exceed the initial one, every subject's hours are placed, and the summary and per-student and per-teacher output files appear inside that folder.